The test helpers repeat the same wait loop in more than one place: sleep briefly, idle the main looper, and try again until a result posted from a worker thread shows up, up to a bounded number of tries. Tests should have one shared way to wait for such a condition, so the loop, its limit and its timing stay consistent and new tests can reuse it.

Right now `Phone.startService` builds the `LiteAppService` and then loops up to 500 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops once `getCachedApps()` is no longer empty. `AppScannerTest` repeats the same loop, with the same bounds, waiting for `found` to become non-null. The reason for the loop is that the worker thread posts its result to the main looper, so the test has to keep idling the looper until the result arrives. Two copies of this will drift apart over time, and the next test that needs to wait would make a third copy.

I'll pull the loop into a public static `idleUntil(BooleanSupplier)` on `Phone`. It keeps the same bound, the same sleep, the same order of checks, and the same `InterruptedException` in its signature, so timing behaviour does not change. `BooleanSupplier` is simpler than a custom interface. One behaviour to keep in mind is that the helper simply returns if the condition never holds, just as the loops do now. That means callers still have to assert on the result afterwards. For `AppScannerTest`, the lambda reads `found`, which is probably a field, so capturing it should be fine, but that is worth checking. The existing tests already cover this path.